Every portal-gun id-fixing mixin names its MixinExtras definition "portalcubeID", even when it matches portalblockID, portalgridID, portalafpID or several fields together. The label reads as if only the cube field were matched, which is misleading. Give the definitions a neutral name that fits any matched id field, without changing which reads are remapped.

In Portal_BlockCubeMixin, canFallBelow has a @WrapOperation whose @Definition binds the id "portalcubeID" to three fields: portalblockID, portalspawnerID and portalgridID. The @Expression refers to that id, and the handler maps each matched read through the dynamic id lookup. None of those three fields is portalcubeID. The other mixins use the same label for grid, AFP, block and spawner fields. So the name is just a local label that misdescribes its target, and a reader could easily think the cube field is the one being wrapped.

I'll rename the id to "storedId" in every mixin and update each @Expression to match. The field lists, target methods and handler bodies stay the same. Definition ids are resolved only within their own annotation group, so nothing outside these places refers to the name. A single missed @Expression would no longer match and the injection would fail, so I need to check every pair. A test should confirm each injector still applies and still hits the same reads as before.